The suspend action classes, ConflictResolver among them, name their override parameters obj and obj2. That hides which argument is the coroutine scope, which is the continuation, and which is the resumed result. Readers and reviewers need those roles to be obvious at a glance, with no change in behaviour.

In ConflictResolver, invoke takes obj and obj2. It passes obj2 to create as the Continuation and casts obj to CoroutineScope. The create override calls its second parameter obj and ignores it. invokeSuspend hands its obj to ResultKt.throwOnFailure, then builds EntryOps from the file system the supplier returns and calls resolveConflict with entryId and keepFileName. Behaviour is fine. The problem is that the swapped argument order in invoke is easy to misread, because nothing says which of obj and obj2 is the scope. I rename them scope and completion in invoke, value in create, and result in invokeSuspend. Casts, argument order and bodies stay the same.

I am renaming only, not restructuring, because the same pattern repeats across the sibling action classes (TrashEmptier, EntryMover, FolderRenamer, MemoReader and others). Those get the same renames so they stay consistent. Since behaviour does not change, the existing tests for resolveConflict dispatch should still pass without any edits.